OpenActivityTask uses bare integer literals for an intent flag and a string resource ID. This makes the code hard to read and review, and it breaks silently if resource IDs are regenerated. The flag and the error message should be referred to by their symbolic names. Behaviour must not change.

When the action item's keepHistory is false, OpenActivityTask calls intent.setFlags(1073741824). In onPostExecute, when no user info comes back, it shows an error with context.getString(2131165199). The first number is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, which the comment beside it already describes. The second is a generated resource ID. Sibling tasks such as AroundShopDetailTask use the same ID for their load failure, and that ID should map to R.string.load_error. I'll use the framework constant and the R reference. That needs the cn.zhui.client3769971.R import, and Intent should probably already be imported here. I'll keep setFlags rather than switch to addFlags, so it still replaces any existing flags exactly as before.

The main risk is a wrong mapping. I still need to check that 2131165199 really is load_error in the generated R class. The other files converting the same literal should be consistent with it. A test should start the task with keepHistory false and assert that the intent's flags equal exactly FLAG_ACTIVITY_NO_HISTORY. It should also force a null result and check that the shown message matches the load_error text.